Several /parkour subcommands break in ordinary situations. Running /parkour from the console throws an error instead of replying. Stopping, kicking or banning someone who is not in a parkour run still counts as a failed attempt for them. Kicking or banning a player who is offline fails outright, and so do the addcoins, setcoins and removecoins commands for offline players. An admin should be able to ban or change the coins of an absent player by name. Failure counts should only go up when a run really ends, and console use should get a clear message.

The handler casts the sender straight to Player at the top of onCommand. When the console runs /parkour, that cast throws before anything useful happens. I want a guard in front of it that replies "Only a player can use /" plus the label and returns true. Every subcommand relies on p, so one early exit covers them all. The method also ends with return false, which makes Bukkit repeat the usage text after the command has already answered. It should return true.

In the stop branch, the ".Failed" counter in playerDataConfig is raised and saved before the code checks parkourPlayers. A player who types /parkour stop outside a run gets the "noParkour" reply, but the counter has already gone up. Kick has the same order problem with target. The fix is to move the membership check ahead of the counter update, not to undo the increment afterwards. That way nothing gets written for a player who was never running. The ban branch is similar: the counter update sits outside the parkourPlayers.contains(target) test. I'll widen that if so the counter only moves for a player who is actually mid-run.

Kick and ban also use Bukkit.getPlayer(args[1]). That returns null when the player is offline, and the next target.getUniqueId() throws. For kick, moving the check first also solves this. parkourPlayers.contains(null) is false, so an unknown or offline name gets "noParkour" and never reaches a dereference. Ban is different, because banning someone who is away is exactly what an admin wants. In the else branch I'll resolve the name with Bukkit.getOfflinePlayer(args[1]) and write ".banned" under that UUID. The "bannedParkour" notice goes to target only when target is non-null, and the confirmation to the admin takes the name from the offline player.

The coin commands addcoins, setcoins and removecoins have the same null problem, and no branch of them is meant only for online players. Switching their target to OfflinePlayer via getOfflinePlayer is enough here. Main.getCoins, and whatever setter those branches call, must then accept an OfflinePlayer. I still need to check and adjust those signatures in Main, since they probably take Player today. An OfflinePlayer has a UUID, so the config lookups should not need to change. One known gap I'm not fixing now: a non-numeric amount still throws from Integer.parseInt.

Edge cases. getOfflinePlayer by name always returns an object, even for a name that never joined. A ban on a misspelled name therefore writes a harmless entry and confirms it. That is acceptable for an admin command. Also, for an online player who is not in a run, target is non-null and stays online, so they still receive the ban notice after the branch change.

The tests should pin down several things. The console reply for /parkour. The ".Failed" count in the command scenario drops by one, because the stop outside a run no longer counts. Kicking a name that isn't online answers "You're not in parkourmode!". Banning Bob while he is away, then having him join and step onto the course, gives the ban message. The coin commands should work on Alice after she quits, with her balance correct when she rejoins.